Tapping a payment method row in the cashier list while the list is updating (before the row has a settled position) can hand the selection library an invalid position, causing wrong selection or a crash. Such touches should be ignored until the row's position is known.

Right now getItemDetails in the view holder builds a PaymentMethodDetail straight from adapterPosition and also calls getBalance(adapterPosition). During a layout pass or pending adapter update, adapterPosition is RecyclerView.NO_POSITION. That means getBalance is asked for an index that does not exist, which probably throws or returns garbage. The selection library then gets a detail with a bogus position and key. The comment already stresses that position and key must come from the same read of adapterPosition, so I want to keep that pairing.

I'll read adapterPosition once and return null when it equals NO_POSITION. Otherwise I build the detail from that single value. Making the return type nullable means whatever item-details lookup calls this needs a look so it handles null; the selection library typically treats a null detail as "no item here" and ignores the touch. A test should cover both cases: a holder with no position yields null, and a bound holder yields a detail whose position matches the balance lookup.